The launcher tests each carry their own copy of the same setup: starting the launcher on a fresh phone with a signed-in user, waiting for the workspace to show its apps, finding a view by title, advancing the main looper, and sending touch events. OverviewJobsTest holds the fullest copy as public statics, and the other test classes repeat parts of it or reset app state in their own slightly different ways. A change to how a fresh process is reset has to be made in several places. The wanted outcome is one shared place for this home-screen setup and these helpers, used by all the launcher tests, with no change in what any test checks.

Today OverviewJobsTest has a public static start(String... apps) that resets process state by hand. It sets LauncherSettings.isConfigured to false, sets screenCount and maxScreens to 1, sets currentScreen and currentCellOffset to 0, and clears the singletons of AllDataManager, IconCache, MaskWidgetManager and WidgetPreviewCache through Host.resetStatic. It then writes AppPreferences so the user is "u1" with the intro and first-use gesture marked done, installs the apps, and launches the Home intent. It drops the gesture set-up activity the launcher asks for, waits until the last app's short name shows in the workspace, and idles 500 ms. The same class also defines find, workspace, pass and touch as public statics. HomeJobsTest does a smaller reset of its own, clearing only AllDataManager and isConfigured. PrivateSpaceJobsTest casts findViewById(R.id.workspace) inline. That is three versions of "a new process" that have already drifted apart.

The cause is that OverviewJobsTest became the place others borrow from, but it is a test class about the overview screen and not a helper. I want a small final class in com.valvatec, HomeScreen, for the home-screen entry points: newPhone, start, pressHome, loaded, workspace and find. The generic looper and input helpers, pass and touch, go into Host next to idleUntil and launch, because nothing about them is specific to the launcher. Host also gets a newProcess that holds the static resets, so that HomeJobsTest's @Before and HomeScreen.newPhone call the same thing. I could have left the helpers public on OverviewJobsTest and statically imported them from there. That would keep one test class depending on another, and would still leave the process reset copied into HomeJobsTest, so I am not doing it.

In OverviewJobsTest, its own no-argument start() stays. It now calls HomeScreen.start(APPS) and keeps its check that the workspace has two pages. The imports follow the move: Host.pass, Host.touch and HomeScreen.workspace come in as static imports, and Intent, Looper, TextView, Duration, shadowOf and the singleton classes are no longer needed. center stays here because it is used only with overview gestures. HomeJobsTest switches its launches to pressHome(). PrivateSpaceJobsTest uses workspace(), find, loaded and pressHome, and gains @LazyApplication(LazyApplication.LazyLoad.ON) like OverviewJobsTest. Its sign-in helpers no longer need DeviceRegistrar or UserAccountClient. Other callers of OverviewJobsTest.start, find or touch probably exist among files I have not gone through yet, and they need their imports pointed at the new places.

Host.newProcess must cover everything the old Overview start reset: isConfigured, the screen counters, and the four singletons. If it does less, HomeJobsTest is fine but the overview tests pick up state left by an earlier test. If it does more than HomeJobsTest used to do, that should be harmless, since a fresh process has all of that state at its defaults anyway. I still need to check that resetting IconCache and WidgetPreviewCache before each HomeJobsTest does not break something those tests relied on keeping.

One detail to keep is that start still derives the label it waits for from the text after the last dot of the last package. It therefore assumes the last app is also the last by label. The Javadoc should state this. workspace takes an Activity rather than a Launcher so callers can pass whatever `next` returns without a cast.

No new test is needed. The check is that the existing overview, home and private-space tests pass unchanged in what they assert, and above all that the overview tests still see two pages after start and the HomeJobsTest login case still goes to LoginActivity.